Activities fetch their ViewModels in two ways: some pass the activity explicitly along with the factory and class, others omit it. Both spellings of the same helper are confusing. We want one short receiver-based helper everywhere, so call sites read the same and are harder to misuse.

Today each activity builds its ViewModel inside a lazy delegate with `getActivityViewModel` from `app.tracking`. Most pass `this`, the factory and the KClass. A few, such as `BrandDetailActivity`, `LXWebViewActivity` and `GroupBoxDetailActivity`, already call it without `this`, so there are probably two overloads doing the same job. Passing the activity again is redundant when the helper can be an extension on the activity itself. I'll rename to a single extension, `obtainViewModel(factory, KClass)`, and update every call site and its import.

The lazy delegates stay as they are. The comments note that `viewModelFactory` is a lateinit, filled by injection, and reading it earlier throws. So the new helper must still run only on first access. Other callers may exist in files I haven't touched yet, so I need to search before removing the old overloads. A test should pin down that the helper returns the same activity-scoped instance on repeated calls and that it uses the supplied factory.